In HomeUpdateListener, the listener method, the update-status field and the call that launches the update flow have opaque one-letter names: b, a and d. That makes the in-app update check hard to read and review. Give them names that say what each one does, with no change in behaviour.

Right now HomeUpdateListener implements OnSuccessListener with a method called b. It casts the result to AppUpdateInfo and checks the field a against 3. When it matches, it calls AppUpdateManager.d with the info, request code 1 and the activity. It wraps IntentSender.SendIntentException in a RuntimeException. The logic is fine, but the names hide intent. I want onSuccess for the callback, updateAvailability for the status field, and startUpdateFlowForResult for the launch call. I'm renaming rather than adding comments or wrapper methods because the comments already explain the code and still read badly next to single letters.

Renaming b only works if OnSuccessListener declares onSuccess. The field on AppUpdateInfo and the static method on AppUpdateManager also have to change where they are declared. Any other callers of those members probably need updating too, and I still have to check for them. Behaviour must not change: only status 3 starts the flow, and the exception is still rethrown unchecked. A test should confirm that status 3 triggers the flow with request code 1 and that other values do nothing.